The cuisine filters repeat themselves. The refine screen shows the carousel's cuisines as its popular ones and then lists every cuisine again below them. Selected cuisines are also not highlighted, because the selection is reported by title while cuisines are matched by id. The carousel should show only the leading popular cuisines, the refine screen should list only the remaining ones under them, and selections should show up as selected.

Right now `filtersResult()` in `SerpViewModel` builds `displayCuisineTypes` from every filter in the "cuisine" group. It also passes that same full list to `refineScreenFilters`, so the refine screen's popular section and its list both contain every cuisine. `cuisineFiltersThatWereSelected` maps the selected cuisines to `title.value`. The carousel looks cuisines up by id, so nothing it checks against that list ever matches. The fix is to report selected cuisines by `id.value`, which is already what `selectedFilterIds` holds.

For the split, I cap the popular cuisines with a named constant of 8 in a private companion, and use `take` for the carousel and `drop` for the refine list. That keeps both lists coming from the same ordered `cuisines` list, so every cuisine shows up exactly once. If there are fewer than 8 cuisines, `take` returns them all and `drop` returns an empty list, which is fine. Because the index passed to `DisplayCuisineType` comes from `mapIndexed` after `take`, it stays the cuisine's position in the carousel. `carouselFilters` keeps receiving all cuisines; whether that is still right for its consumers needs a look. Tests should pin down a 10-cuisine case: the first 8 in order go to the carousel, the last 2 go to the refine list, and a selected cuisine is reported by its id.